When a parent's stored age is unset (the server holds -1), the profile edit screen should show an empty age field rather than a meaningless value. Submitting it empty should be refused with the toast "请填写年龄", and the screen should stay open. That way the parent has to fill in a real age instead of saving a bad one.

UserinfoActivity loads the parent record and fills the edit fields, including the age. The existing account test only covers a valid age such as 36 round-tripping to the server. Nothing pins down what happens when the stored age is -1, which probably means "not set". I suspect the activity currently prints -1 straight into editText_age. It may also let submit go through with an empty or negative age. The fix probably belongs in the activity: treat a negative age as blank when filling the field, and check for an empty age before building the request. I'd rather do this than clamp or default the value, because inventing an age would silently save wrong data.

The test should cover the whole path. Put age -1 on parent 3001 in the server state. Wait for the career field to read 工程师 so I know loading finished. Assert the age field is empty. Click textView_submit, then check that the latest toast is "请填写年龄" and that the activity is not finishing. This needs an assertFalse import.